The session holder class is called UserSession2, and two of its accessors carry a stray "2" as well: getSession2 and getRecommender2. The suffix says nothing. It reads like a leftover second copy, and anyone calling the class has to wonder whether a "UserSession" or a "getRecommender" also exists and which one is right. The holder and those two accessors should get plain names, with behaviour unchanged. Every screen, dialog and test that reads or clears the session should use the new names, so the code and tests read cleanly and nobody goes looking for a first version.

The session state sits in one static holder, UserSession2, in the unnamed package. Other code calls it directly. DepositActivity checks getUserInfo for a certificate number and a sign status of 5, and stores the in/out record through setInOutRecord. UnionPayDialog fills the phone and card fields from getUserInfo. The Robolectric tests call clearSession, saveLoginParams, isLoggedIn and getUserInfo. The class name and two accessors, getSession2 and getRecommender2, end in a "2" that marks no distinction. I am not renaming anything because a behaviour is wrong; the names are simply misleading.

I will rename the class to UserSession and the two accessors to getRecommender and getSessionOrEmpty. I am not going with plain getSession, because the name should say what the accessor hands back when no session is stored. The test only shows it returning the saved "s-123", so before settling on "OrEmpty" I still need to check the holder's body and confirm it returns an empty value in that case. I also thought about keeping a deprecated UserSession2 that forwards to the new class. I am not doing that: every caller is inside this project, and a shim would keep the very ambiguity I am removing. A straight rename with every import and call site updated is cleaner. Method names such as clearSession, saveLoginParams, getUserInfo, setInOutRecord, saveSession, saveRecommender and load stay as they are. The static session field the tests set to null keeps its name too.

Everything else changes only in name. In FundsJobsTest that covers the setUp that clears the session and saves login params, and the assertions on card number, bank name and sign status. SplashActivityTest, ContentJobsTest, LoginRegisterDialogTest, DepositActivity and UnionPayDialog get the same treatment. UnionPayDialog's comment names the holder, so it needs updating as well. ContentJobsTest builds the invite URL from the recommender, so it moves to getRecommender. The holder's own test becomes UserSessionTest and follows the class. Some files I am not looking at right now probably import the old name too. I will search the whole project for "UserSession2", "getSession2" and "getRecommender2", because any miss is a compile error rather than a silent fault.

There are a few edge cases to check. Some checks still run before anything may be loaded, such as DepositActivity's null check on getUserInfo and the null guard in the real-name helper's wait, and they must stay as they are. If the holder persists data under keys or a preference file named after the class, renaming the class must not change those strings, or already-saved logins would vanish after an upgrade. I need to check that in the holder before renaming.

The existing tests cover this well. UserSessionTest saves params, a session and a recommender, nulls the static session field, reloads, and checks that isLoggedIn, getSessionOrEmpty, getLoginParams and getRecommender return what was saved. It then checks that clearSession followed by load leaves the user logged out with no login params. The flow tests confirm that the screens still read the same data through the renamed class.